The drag-node classes start coroutines through scope accessors with mixed names (createScope, getScope), and the unused start-mode local is typed with unrelated enums (LaunchMode here, Dispatchers or StartMode elsewhere). FlowSubscriber should launch its drag-start and drag-stop work on the node's own coroutine scope, with the start mode typed as kotlinx's CoroutineStart, matching the other nodes. That keeps the code consistent and its intent readable.

FlowSubscriber launches one coroutine when dragging starts and another when it stops. The first runs only when enabled and startAnchor is not FIRST_FORM. The second also needs endAnchor not to be SECOND_FORM and a non-null pipeline. Both get their scope from createScope() and declare a LaunchMode.DEFAULT local that the call never uses, because startCoroutineWithDefaults is called with a defaults mask of 1. The name createScope hints at a fresh scope on each call. If so, the work probably would not be tied to the node's lifetime. MagnifierNode and PointerInputNode are moving to coroutineScope() and CoroutineStart.DEFAULT, and the other callers to CoroutineStart.DEFAULT, so I am doing the same here.

I am keeping the guards, the task objects (NotificationUpdateCoroutine, FlowCollectorTask) and the mask exactly as they are. Only the scope source and the type of the dead local change. I have not confirmed that coroutineScope() is reachable from DragNodeBase, so I need to check that. I should also remove createScope if nothing else uses it. A test should check that each launch happens only under its guard conditions, that a null pipeline skips the stop task, and that the launched work is cancelled when the node's scope ends.